The tab item view class `e` is very hard to maintain. Its fields are named with single letters (d, e, f, g, h, i, j, k, l, c), its private helpers are called `a` and `d`, and its layout setup uses raw numbers for sizes, gravity and orientation. Anyone touching selection styling or layout has to work out what each letter and number means. Please make the class readable by giving fields, private helpers and layout values meaningful names. Its behaviour and its public method names must stay exactly the same, because other code calls them.

Right now the class keeps a context in `c`, the item count in `f`, the container in `l`, the icon in `d` and the label in `e`. It keeps the normal icon drawable in `g`, the selected icon in `h`, the selected background in `i`, and the normal and selected text colours in `j` and `k`. The private builder `a(itemStyle)` creates a LinearLayout container. It pads the container from the style, makes it vertical, and gives it a fixed width of `a_2.a(60)` only when `f > 0`. It then adds a 30×30 icon and a single-line label, with ids taken from `R.raw.debugger` and `R.raw.debuginfo`. `a(boolean)` swaps colours, drawables and background for the selected state. The private `d()` returns the shorter side of the display, which `a(int columns)` divides by `columns`. None of that is wrong. The trouble is that the letter names hide it, and the overloaded `a` is used for a private builder, a public getter, a public selection toggle and a public width setter all at once.

My plan is to rename only what is private: the ten fields, the builder and the screen-size helper. The fields become `context`, `itemCount`, `container`, `icon`, `label`, `normalIcon`, `selectedIcon`, `selectedBackground`, `normalTextColor` and `selectedTextColor`. The builder becomes `createViews` and the helper becomes `shorterScreenSide`. The public methods `a()`, `b()`, `c()`, `a(boolean)` and `a(int)` and the public constants `a` and `b` keep their names. Other code probably reaches them under those names, and renaming them would mean touching every caller, which this task should not require.

For the numbers, I'll use the framework constants they stand for. That means `LayoutParams.MATCH_PARENT` for -1 and `LayoutParams.WRAP_CONTENT` for -2. Gravity 1 becomes `Gravity.CENTER_HORIZONTAL` and gravity 17 becomes `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Orientation 1 becomes `VERTICAL`. Since the class calls `addView` and `getLayoutParams` on itself and uses an unqualified `LayoutParams`, it probably extends LinearLayout, so `VERTICAL` should resolve through inheritance. I'll confirm that it compiles. Each constant has the same value as the literal it replaces, so the result is identical. I'm deliberately not swapping the `a_2.a(...)` dimension calls for anything else. What `a_2.a` does is unclear from here, and it sits outside this task.

The one comment that mentions fields by letter needs updating. The one on the String constructor explains that `f` is still 0 when `a(itemStyle)` runs, so that item never gets the fixed 60 width. It should name `itemCount` and `createViews` instead, so it still describes the code accurately. The inline comment about a positive item count giving a fixed width already reads correctly. Since this task is a pure rename, I'm not touching the order of statements in either constructor. Any change to when `itemCount` is assigned relative to `createViews` would change layout behaviour and belongs in its own change.

The edge cases to watch all relate to staying behaviour-neutral. I must not mix up which drawable is selected and which is normal: `itemStyle.c()` is the normal icon, `d()` the selected icon and `k()` the selected background. Likewise `g()` is the normal text colour and `h()` the selected one. A mistake there would quietly flip the selection look. `a(int)` must still do nothing when `columns` is not positive. Nothing else in the project should need changing, because only private members are renamed.

A test should check that the int constructor with a positive count gives the container `a_2.a(60)` width, and that the String constructor leaves the container at match-parent. It should check that the icon and label can be found by `R.raw.debugger` and `R.raw.debuginfo`, and that the container is vertical with centred children. `a(true)` should apply the selected colour, icon and background. `a(false)` should restore the normal colour and icon and clear the background. Finally, `a(int)` should set the width to the shorter screen side divided by the column count.